Our request logging prints the full parameter map next to each URL. That puts values such as session IDs, camera and door identifiers, and system codes into the device log on every call. Across the app, including the door, camera, car, map, resource and store-visit calls, the logged line should show only the endpoint address. The requests themselves must keep sending the same parameters.

In this class, each request method builds a map of parameters (for example cameraID and sysCode), formats the endpoint with Constants.URL.getCommon_url(), and logs "onSuccess url--->" followed by the URL, a "?" and map.toString(). The map itself still goes to AsyncHttpExecute.getIns().execute, with or without a SyncHttpClient. So the only thing the concatenation adds to the log is a dump of every parameter value. Other call sites probably put sessionID into the same kind of map, so those values leak into logs wholesale. My fix is to log just the formatted url and leave the map and the execute calls alone. I could filter the map and mask known keys, but that means keeping a key list in sync across many classes for little diagnostic value. Dropping the suffix is simpler and matches what the other business classes need too.

The same pattern appears in CarBusiness, ResDataBusiness, ResourceControl, DoorControl, MapHandle, VideoResourceBusiness, StoreVisitBusiness, ConfirmPatternActivity and ResourceFuncFragment. Each gets the same edit. The exception is StoreMsgBusiness, where keeping just the messageID in the line is still useful for tracing. A test should check two things: the logged string equals the prefix plus the URL with no "?" or parameter text, and the parameters handed to execute are unchanged.